The enhance screen's binding class exposes its views under single-letter names (a through p). The activity and its test read them that way, so nobody can tell which view a line touches without checking the class comment. That comment is the only map from letters to views, and it is easy to get wrong. I want every view to have a descriptive name matching its role (back button, preview, pick, toggle, save, the four sliders, their value labels, hint, mode label, toggle label). The long value-label names that EnhanceSeekBarListener already uses must keep working. The screen's behaviour should not change.

Today ActivityImageEnhanceBinding declares its fields as a, b, c, and so on. The constructor takes them in an order that is neither alphabetical nor grouped by role: a, b, l, c, e, f, g, h, i, j, k, d, m, n, o, p. The only way to decode them is the class Javadoc. It says a is back, b is preview, c is the toggle, d is save, e through h are the highlight, shadow, sharpen and vibrance bars, and so on. Four of the value labels also have a second alias: tvHighlightValue, tvShadowValue, tvSharpenValue and tvVibranceValue are assigned from i, m, n and p, because EnhanceSeekBarListener reads them by those names.

The problem is readability, and the risk of mixing up views that comes with it. In ImageEnhanceActivity, a line like binding.g.setOnSeekBarChangeListener gives no hint that g is the sharpen bar. Swapping k (mode label) and o (toggle label) would compile cleanly and quietly show the wrong text.

My plan is to rename each field to a role-based name in the usual layout-id style. That gives ivBack, ivPreview, llPick, llTogglePreview, sbHighlight, sbShadow, sbSharpen and sbVibrance for the image, container and slider views. For the text views it gives tvHighlightVal, tvHint, tvModeLabel, tvSave, tvShadowVal, tvSharpenVal, tvToggleLabel and tvVibranceVal. I'll rename the constructor parameters to match and reorder them alphabetically by the new names. Once every name is meaningful, the Javadoc map no longer serves a purpose. I'll cut it down to a note that EnhanceSeekBarListener reads the value labels under their long names.

I considered dropping the duplicate value-label fields and keeping only the *Value names. But that would need edits to the listener, which I'd rather leave alone. So each short *Val field and its *Value alias stay assigned from the same constructor argument. They remain two references to one TextView, as before.

The constructor order is the main edge case. Whatever builds this binding passes views positionally. The old order put l before c and d after k, just where the new alphabetical signature puts llPick and tvSave, so the two orders match. I need to find the caller and confirm its arguments line up with the new parameter list. A mismatch of two LinearLayouts or two TextViews would still compile. The callers of the binding also have to move to the new names. In ImageEnhanceActivity that covers the click listeners in initView, the seek bar listeners, the tvHint visibility in setProcessing, the preview and mode label updates in the toggle dispatcher, and the render callback. In ImageEnhanceActivityTest the b.b, b.h, b.c and similar references all need renaming. The Chinese label strings and the logic stay the same.

For testing, the existing activity test already covers the behaviour I care about, so it only needs the new names. Picking an image should scale the preview's longest side to 600. Each slider, now addressed as sbVibrance, sbSharpen, sbShadow or sbHighlight, should update its matching tv*Value text and shift the pixel colour as expected. Tapping llTogglePreview should restore the source pixel and set tvToggleLabel to "增强", and a second tap should restore the enhanced pixel. If that still passes with the renamed fields, the positional wiring is right, since a swapped slider or label would break those assertions.